The bouquets channel grid screen still builds against the old, loosely placed model classes for bouquets, channels, channel filters, deep links and logo URLs. Meanwhile the program pager activities and adapters it works with are moving to the consolidated model package under it.ixnenex.sgtv.model, with its v2 entity types. Until this screen moves too, it hands other screens filter and bouquet objects of a different type than they expect, and the app will not compile. The screen should use the same model types as the rest of the program-listing flow, with no change in behaviour.

Right now BouquetsChannelsGridActivity imports Bouquet, Channel, ChannelFilter, ChannelUrls and DeepLink from the unnamed package. When a channel is tapped, onChannelClick asks channelsGridPresenter for the filter of the grid's bouquet index and passes it on to ChannelsPagerProgramsListActivity. The long-press popup does the same from its program button through startForNowAiring. The popup logo URL is built with ChannelUrls.buildChannelLogoUrl(channel.getId(), logoSize).

The need comes from the pager. Its startForDate, startForDeepLink and startForNowAiring now take a ChannelsFilter from it.ixnenex.sgtv.model and a Bouquet from model.v2. ChannelsAdapter and ProgramAdapter now build logos with ImageUrlBuilder. So the two local variables in this activity, initChannel and currentBouquet, must be typed ChannelsFilter, and the imports for Bouquet, Channel and DeepLink must point at the new packages. The logo call becomes ImageUrlBuilder.buildChannelLogoUrl with the same arguments, which matches what ChannelsAdapter does.

I could keep the old types and convert at the call sites, but that just adds a layer of adapters for types the rest of the code is dropping. A direct switch keeps the activity in step with its neighbours.

Several things still need a check before I can call this done. First, channelsGridPresenter.getChannelFilter and getBouquetHint must actually return the new types; the presenter import stays in the unnamed package, so I have to look at its return types. Second, the onChannelClick signature that takes Channel and DeepLink has to match the callback interface that ChannelsGridLayout declares, or the override will fail. Third, the repositories, BouquetHelper and FavoritesPreferences probably also pass Bouquet or Channel values around, and they need the same check.

There is no logic change, so the compiler is the main guard. A test is still worth having. Tapping a channel in a bouquet tab and choosing the program button should open the pager with the same bouquet filter, channel id and hint as before. The popup logo URL should be the same string that the old builder produced for a given channel id and size.